Three Robolectric tests (the Mine panel's suggestion app, a group room's exclusive message, and file preview in chat) each spell out the same store-app flow. A first tap installs the app and shows 下载中...稍后重试, and a second tap opens its page in WebActivity. The copies have drifted: different timeouts, and a missing pause before the second tap. They should share one consistent flow so the tests stop diverging and flaking.

Each test deletes the app's folder under GlobalConstants.H5_APP_DOWNLOAD_DIR and taps. It waits for the toast, taps again, takes the started activity and checks that it is WebActivity. MinePanelTest settles 800 ms before the second tap, because the panel drops a tap that comes within 800 ms of the last. GroupTest taps again without that pause. OpenContentTest waits 10 s for the toast instead of 20 s, then settles a fixed 1 s and reads the activity through its own started(). I want one static helper in ChatApp. It takes the activity, the app id and a Runnable for the tap, always does the 800 ms settle, and returns the started Intent. A Runnable is better than a View because callers reach their tap target in different ways, and each caller still asserts its own url.

Callers need adjusting too. In GroupTest, the fixed 300 ms settle after opening the multimedia panel should become a wait until 专属消息 is found. In OpenContentTest, both taps should hit the preview button of the row at adapter position 0 instead of sending a fresh message first. So the expected fileId probably becomes doc5, and I need to confirm which message sits in that row. The helper must assert the install toast within 20 s, and it should name the app id in the failure message so a stalled download is easy to spot.